When the coroutine that fetches whether a store can deliver is cancelled, for example because the user leaves the screen, the app still resets the delivery address details and shows the generic error text. Cancellation should end the fetch quietly and keep propagating. Real failures should still show the error.

Right now fetchCanStoreDeliverCoroutine wraps the request and the onCanStoreDeliverResponse call in a single try that catches Exception. Because CancellationException is itself an Exception, a normal coroutine cancellation lands in that handler. The handler then posts ResetDeliveryAddressDetails to mutableDeliveryEvents and shows error_processing_request_android. It also swallows the cancellation, so the coroutine does not finish as cancelled the way structured concurrency expects.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. The general catch stays as it is for every other failure, including one thrown from onCanStoreDeliverResponse. I'll also update the doc comment to say that cancellation is the exception to the rule. Checking isActive inside the general catch is another option, but that is less direct, and it would still treat a CancellationException thrown from inside the work as an error. A test should cancel the job partway through the fetch and assert two things: no reset event or error text is emitted, and the job ends up cancelled. A second test should check that a regular exception still resets the screen and shows the error.